The networking framework's success-callback result type has been renamed, and dialogs that make network requests, such as OutlineTipsDialog, still refer to the old ResponseData name. This breaks the build. These dialogs need to compile against the renamed type and keep behaving as they do now.

OutlineTipsDialog imports com.dalterio.framework.net.ResponseData and overrides RequestCallback's onSuccess with a ResponseData parameter. Inside that override, if the handler is non-null, it posts a Runnable to act on the result. The framework now names this type RequestResult in the same package, so the import and the override signature must both follow. If only the import changes, the override no longer matches the interface method and compilation fails. I keep the same package and only swap the simple name. The posting logic and the handler null check stay untouched, because the rename should not change behaviour.

The same rename applies to other callers. IdVerifyDialog needs the matching onSuccess change, and it also moves its SdkConfig import to the new package. I still need to search the project for any remaining ResponseData references. Beyond a clean compile, a test should confirm that onSuccess still posts to the handler.